PlayerBinding can only be built by calling its constructor with every view already in hand, so callers have to look up the image, player, progress indicator, title and subtitle themselves. Callers want to pass a root view from an already-inflated layout and get a ready binding back. If a required child is missing, they want a clear error that names the missing ID instead of a later null crash.

Right now PlayerBinding holds a ConstraintLayout root plus an ImageView, a PlayerView, a CircularProgressIndicator and two TextViews, and getRoot just returns the root. Nothing builds it from a view, so every caller repeats the findViewById lookups and can pass nulls without knowing. Sibling bindings such as VideoBinding, ImageTextBinding and ProductDetailBinding are getting the same static bind(View) method in the same style, so I'll follow that form here instead of adding an instance-level helper or a lookup on the constructor. Using one method shape keeps the bindings interchangeable.

bind looks up R.id.image, R.id.player, R.id.progress, R.id.title and R.id.subtitle in that order using ViewBindings.findChildViewById. It uses a labeled block and a shared id variable, so the first missing view breaks out of the block. Then getResourceName on that id produces a NullPointerException whose message is "Missing required view with ID: " followed by the name. The root is cast to ConstraintLayout, so a different root type fails with a ClassCastException. I need imports for ViewBindings and com.dornedex.R. Tests should check that bind on a complete layout returns every field wired correctly, and that removing, for example, the progress view gives a message naming that ID.